The shared list adapter and its item-click listener use unclear single-letter method names. One name, `a`, both registers a click listener and replaces the list data, depending on the argument. Every screen that uses these adapters, including the insurance project picker, is hard to read and easy to misuse. I want names that describe what each call does, with no change in behaviour.

Right now this activity calls `adapter.a(this)` to register itself for clicks and `adapter.a(projectList)` to hand over the refreshed list. Which one runs depends only on the argument type. It also overrides a callback named `a(View, int)` that receives the tapped position and reads `projectList.get(position)`. The unclear names come from the common adapter base and its listener interface, so I'm renaming them there and not adding wrapper methods. Wrappers would leave two names for one operation, and the opaque ones would keep spreading. The same base also has `f()` and `b(view, height)` for footers, which I'm giving clear names too.

Renaming the interface method breaks every implementer that carries `@Override`. So every activity and fragment has to move to the new names together: the car pickers, road book lists, way point chooser, welfare screens and others. The compiler finds any I miss. Unrelated calls such as `superSideBar.a` and `sectionDecoration.a` keep their names. Position handling stays as it is in each screen, including the offset of one in some lists. A test should confirm that tapping an item still reaches the handler with the same position, and that setting new data followed by `notifyDataSetChanged` still refreshes the list.